The test driver treats every laid-out child of a ViewPager as visible, so the neighbour pages it keeps alive count as shown. As a result, find, tap and screen() can pick or list a twin on a page the user cannot see. Tests work around this with their own page-walking helpers and raw findViewsWithText calls. There is also no way to address one of several shown views that share a text, hint or id, and no way to reach items further down a list. I want the driver to see only what a person sees. Names should accept a position such as "请输入价格#3", with screen() showing those positions. Tests also need a way to scroll to a view.

Today find walks every root window three times: first for a shown view whose id matches the name, then for a TextView whose text or hint matches, exactly before loosely. The only filter is isShown(). A ViewPager keeps its neighbour pages attached and visible, so their views pass that check. Whichever one comes first in child order wins, and that is often the page off to the left. screen() and swipe use the same kind of walk, so they carry the same blind spot. The trunk-company test already has a private tapOnPage that looks for the pager child whose getLeft equals getScrollX. That is the real fix, stuck inside one test.

I will gather the shown views once, in screen order, through a single collect walk. For a ViewPager it only descends into decor children and into pages whose horizontal extent overlaps the visible window, meaning scrollX plus padding on each side. An overlap test is looser than the helper's exact-left check, so it still finds something while a pager sits part way through a scroll. find, swipe and screen() then all work over this one list, and they cannot disagree about what is visible. Matching runs three passes (id, exact text, contained text) and stops at the first pass with any hits. I keep every hit rather than only the first, so a trailing "#k" can choose the k-th one. The suffix only counts if it is digits after the last '#' and at least one character comes before it. A name like "#" alone stays literal. A position of zero or beyond the count returns null, just as an unknown name does.

The pager cut only works if the pager has actually settled on a page. settle currently draws the decor view into a 1×1 bitmap. On a canvas that small, children away from the origin get clipped out, their computeScroll never runs, and the pager probably stays part way between pages. I will draw at the decor view's real size, with a floor of 1 so an unlaid-out window does not throw. This costs a full-size bitmap on every settle tick. That seems acceptable in a test.

For the scrolling need, the new scroll goes up from the named view to the first ancestor that can still scroll down, and moves it by its inner height. AbsListView gets scrollListBy so that recycling happens. If the view is not shown at all, it pages the scrollables of the front window, which is probably roots().get(0), one at a time. It idles the looper after each step so adapters bind new rows, and stops once the name appears, nothing can move, or 500 turns pass. If the name never appears, it throws with the name.

screen() should print the position a name needs, for both the text and the id entry, so a test author can copy it straight into find. Tests that parse screen() must strip "#\d+" along with the id suffixes. Tests that relied on a neighbour page being listed (城配甲, 同城) have to tap the tab first or assert absence instead. tapOnPage and the findViewsWithText hack can give way to plain names such as "选择#4".

A test should pin down four things. "请输入价格#k" must fill the k-th field in screen order, so each submitted price lands on the right detail. screen() must omit the content of neighbour pages. A swipe must leave only the new page listed. And a view further down a list must be found only after scroll.